The store-order confirmation tests never set a location, so they cannot check that the screen offers the nearest shop for the chosen service. They also never switch to a different shop. With the test user placed in Futian, Shenzhen, the default shop should be 开贝汽车服务(福田店) at its own 小保养 price, and every total should follow from that. A user should also be able to open the shop list from the confirm screen and pick another shop, such as 南山店. The price and totals should then update, and the submitted order should go to that shop. This protects both the default and the manual choice from regressions.

At present `storeOrderWithCouponIsPlaced` confirms a 小保养 order and expects 开贝汽车服务(南山店) with a construction price of "￥ 60.0". The total is "￥432.00", made of 357 for parts, 60 for the shop and 15 for logistics. The service list's `orderTot` is "￥ 417.0", and after the 20 coupon `actual_pay` is "￥412.00". Nothing in that path gives the app a position. So the shop it shows probably isn't "nearest" in any real sense; it is whatever the app falls back to without a location.

I want the booking helpers to place the user the way the home screen does. `Bk.bare` now calls `Bk.locate()`, which sets an `AMapLocation` at Futian on `LocationInfoManager`. With that position the nearest shop offering 小保养 is 福田店, and its price is 55. Every figure that includes the shop's price moves by the same 5. The construction price becomes "￥ 55.0" and the amount "￥427.00". `orderTot` becomes "￥ 412.0" and `actual_pay` after the coupon becomes "￥407.00". The logistics line "￥ 15.0", the "1张可用" coupon count and the "￥ - 20.0" discount stay as they are. I also update the comment on the total so it explains the new sum.

I could keep the old expectations by leaving the location unset in this test only. That would test a fallback users rarely see and hide the distance ranking that the store list relies on. Being located is the realistic state, so the expected shop changes instead. Choosing a different shop should go through the real UI path: tap `bestShopLayout` on the confirm screen, which opens `ServiceStoreActivity`. I won't poke the activity's state directly.

The new test, `anotherShopCanBeChosen`, uses a fresh phone, 13912000104, so the coupon and order history from the first test can't interfere. The list loads asynchronously, so I wait until the `recyclerView` holds three children. I also check that the first one is 福田店, which pins nearest-first ordering when the list is opened from the confirm screen. To reach 南山店 I look for the `selectLayout` view whose parent shows "南山店". Matching on the row text is more robust than assuming a position. I assert that this view is visible, since a select control only makes sense when the list is opened to choose a shop. After the click the store activity must be finishing. The confirm screen must then show 南山店, "￥ 60.0" and "￥432.00", so the price and total are actually recomputed and not just the name swapped.

The other pieces are small. I import `ServiceStoreActivity` here. A `Bk.text(View, int)` helper reads a TextView inside a list row, because the existing `text` helper works on an activity. The submit check relies on the test server's maint helpers `userId`, `orderNumbers` and `orderShop`. They probably exist already or come alongside this work, and I still need to check that.

The last assertion matters most. After submitting I look up the order number for the new user and assert that `orderShop` returns 1, which I expect to be 南山店's id on the test server. Without it, the screen could show the chosen shop while still sending the default shop's id, and the test would pass anyway.